Our custom views annotate their AttributeSet constructor parameters with an unclear `m.P_2` annotation instead of the standard AndroidX nullability annotation. Tooling and readers can't tell what it means. LabelBarcodeView and its sibling views should use the standard annotations, with unchanged behaviour.

LabelBarcodeView's two-, and three-argument constructors mark `attrs` with `@P_2`, imported from `m.P_2`. Each constructor just calls the matching `super` and then `initPaints()`. The name is unclear, and lint and the IDE probably don't treat it as a nullability hint. The same `m.P_2` import, and in some views `m.N_2` on `Context`, appears across many custom views. CornerImageView, FoldSpacingView, TemplateBlockView, WaterMarkView, MosaicBgView and others all need the same cleanup. Where `N_2` sits on `Context`, it becomes `androidx.annotation.NonNull`.

I'm swapping in `androidx.annotation.Nullable` directly rather than keeping `P_2` as an alias. That removes the odd dependency for good and matches what Android itself declares for these constructors. I'm not touching constructor bodies or `initPaints()`, so runtime behaviour is identical. The check is simply that everything compiles and that no remaining source still imports `m.P_2` or `m.N_2`. Once nothing references that package, it can probably be dropped, which still needs a look.